The report exporters (CSV and HTML), the month event grouping and the mockup event generator all identify event and module types by bare numbers such as 0, 3, 4 and 5. They also log under a hard-coded "AWA" string. The reader has to rely on nearby comments to know that 0 means gluco or 5 means thermo, and a wrong digit compiles without complaint. I want these places to refer to the types and the debug log tag by name, using the project's shared constants, with the behaviour left exactly as it is today.

Right now CSVDocument decides which CSV creators to build by calling mSettingsGeneral.isModuleActive with literal ids. The only thing explaining the mapping is a comment saying 0 is gluco, 5 thermo, 4 cardio and 3 target. Its start and stop paths also log with the string "AWA". The same numbers appear in HTMLDocument, in the module checks of EventsInMonth and its switch statements, and in MockupFactory, which also uses 1, 2, 6 and 7 for insulin, carbo, sport and tracker. Nothing ties these places together, so a typo or a renumbering in one of them would pass unnoticed.

I'll point everything at CommonConstants in com.melrato.vitadock.datautils, using TYPE_GLUCO, TYPE_THERMO, TYPE_CARDIO and TYPE_TARGET in CSVDocument and DEBUG_LOG_TAG for the log calls. CommonConstants already exists and is shared, so this is better than a private enum or local finals in each class. A local copy would only repeat the numbers. An enum would also force a change to the int-based isModuleActive and getType contracts. The constant values have to match the current literals exactly: 0, 1, 2, 3, 4, 5, 6 and 7. If any of them is off, a module silently disappears from the export. The switch statements in EventsInMonth and MockupFactory need these to be compile-time int constants, not values computed at runtime, so I'll confirm that. Any class that doesn't already import CommonConstants needs the import. The order in which creators are added (gluco, thermo, cardio, target) stays the same, so column and section order in the output doesn't change.

Since nothing should change in behaviour, the useful tests are checks on the constant values themselves. A test should also confirm that, for a given set of active modules, CSVDocument builds the same creators in the same order as before. The comment with the id mapping in CSVDocument can probably be removed or shortened once the names make it clear, and the rest of the project probably still has "AWA" tags and bare type numbers worth a look.